The fragment transaction calls in the local music scan screen carry redundant casts, such as casting a resource ID that is already an int. They add noise without changing behaviour. Clean them up so the code reads plainly and stays consistent with similar cleanups elsewhere.

In the click handler, two branches open a sub-screen, one for the custom scan and one for the scan settings. Each calls beginTransaction().add with the container ID cast as (int) R.id.localMusicContainer. R.id fields are already ints, so the cast does nothing and only clutters the lines. I will drop the cast in both branches. The tags, addToBackStack(null) and commitAllowingStateLoss stay exactly as they are. Behaviour should be identical, so nothing else needs to change.

The same kind of noise turns up in neighbouring classes: a cast to Artist on a typed list element, a doubled ListenMusicRankActivity cast, and a (String) cast on a map lookup. Those depend on the generic types being declared properly, which I should confirm per site. Here no typing question arises. A compile check is enough; there is no runtime behaviour for a test to pin down beyond the existing navigation.